The fake-online settings (fixed, plus and multiply, each with an on/off switch) and the fake server slots should be settable from the console and in game through `/nox` under the names owners see, such as `fakeOnlineFixedEnabled`, `fakeOnlineFixed`, `fakeOnlinePlus` and `fakeServerSlots`. Tab completion should list them too. The ping should then show the adjusted player counts, so owners can tune them without editing files by hand.

`FakeOnlineProcessor` reads six entries from `NoxConfig` when it is built: the fixed, plus and multiply values and their enabled flags. Each flag falls back to false when null and is cast to Boolean. `FakeSlotsProcessor` reads its own flag and value the same way. All of these entries carry a `SLOTS_` prefix, and the values carry a `_VALUE` suffix. That naming doesn't line up with the action names owners type or see in tab completion, such as `fakeOnlineFixed` and `fakeServerSlotsEnabled`. I'm renaming the entries in `NoxConfig` to `FAKE_ONLINE_FIXED`, `FAKE_ONLINE_PLUS_ENABLED`, `FAKE_SERVER_SLOTS` and so on, so each entry matches its user-facing name. That means every reader has to follow. This processor only needs the new constant names. The null-to-false fallback, the cast and the once-per-instance reading stay as they are. As the existing comment says, a fresh instance is still needed to see changed values.

Alongside this, `PingTarget` becomes Kotlin properties and `execute` takes `Array<out String>`. Anything else that touches the old `SLOTS_*` entries probably needs a look too. A ping test should pin down the precedence and the cap. With three players joined, fixed set to 7 and every mode enabled, the count is 6. Turning multiply off gives 8, and turning plus off gives 7. Enabling fake slots at 5 caps both the max and the online count at 5. A console run should confirm the tab list names all eight settings.